The Compose wrapper lambdas, DelegatingLambda among them, forward their changed flags through an opaque helper, M.u_2.o. Nobody reading the code can tell what the call does. These call sites should use the standard Compose runtime function for updating changed flags, so the recomposition plumbing reads clearly and stays easy to maintain. Behaviour should stay the same.

DelegatingLambda's invoke switches on a case index. Case 0 calls w7.c_2.e, case 1 calls AppUtils.fcmScreen, and the default calls w7.c_2.g. Each gets the composer cast to o_2 and the flags from u_2.o(changed | 1). The argument is always the captured changed value with bit 0 set. The helper's unclear name says nothing about this. In practice it is probably Compose's updateChangedFlags, given how it is used. I am replacing the M.u_2 import with androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags at all three sites. I still need to confirm the two functions are really equivalent. I am keeping the `| 1` and the o_2 composer casts as they are so the cleanup changes nothing else.

The same substitution belongs in WebControllerContent, ComposableInvoker, ProgressBarContent and MainWebContent. In those, extraChanged and defaultBits pass through unchanged. A similar cleanup replaces P2.a_2.K1 with StringsKt.trimIndent in ConsoleLogEvaluator. A test should check that the callee gets the same flag value as before, for example that captured 6 arrives as 7.